The broadcast screen needs to send a one-off Telegram test message and preview the AI takeaway for a signal. Today it can't, because the broadcaster keeps the Telegram sender and the optional Groq takeaway lookup to itself. Other app code in the module needs to reach both.

In AffiliateSignalBroadcaster, sendTelegramMessage (bot token, chat id, HTML text) and fetchOptionalAiTakeaway(signal) are both private. They are only reached through the broadcaster's own flow. fetchOptionalAiTakeaway returns null without making a request when the Groq key from aiClient is blank, and the formatter's canned line is used instead. The new broadcast UI and the ViewModel probably want to call these directly, for a test send or a takeaway preview. They hold a broadcaster instance and already import BroadcastConfig and SignalCandidate.

I'm widening both to internal rather than public, so they stay inside the module and out of any outside API. I'm not duplicating the HTTP code in the ViewModel. Their bodies and signatures stay the same, so existing broadcasts behave as before. Callers must handle the null takeaway when no key is set, and should run both calls off the main thread because they do network I/O. A test should pin that a blank Groq key yields null.